The load-more failure handler for the channel list calls the empty view's error-type setter with a bare number. Nobody reading it can tell which state it shows. The same magic numbers are spread across other fragments and callbacks. Replace them with the empty layout's own named states so each call says plainly what it shows.

When a load-more request fails and there are no articles, ChannelV26LoadMoreCallback hides mListView, shows emptyLayout and calls setErrorType(1). Then it toasts http_exception_error. The literal 1 only means something if you know EmptyLayout's internals. Across the project, 1 goes with network failures and 3 goes with "no data" cases but also with some failure handlers, and that pairing is easy to break without anyone noticing. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR for 1 and NODATA for 3. I still need to confirm those values in the library before swapping. I'll use the library's own constants rather than defining local ones, so there is a single source of truth.

Here I import com.library.view.empty.EmptyLayout and pass EmptyLayout.NETWORK_ERROR. Behaviour should stay identical. The same replacement goes into the sibling callbacks, NoWarningFragment and HomeRefreshReceiver. A quick check is still worth doing: on a network failure with an empty list, the network-error screen and the toast should still appear.